The settings screen's view model is never registered with dependency injection, so the screen cannot get one. That means it cannot stop breaking-news pushes, resubscribe them for a newly chosen language, or toggle the proxy. Users need those settings to work.

Today the view-model module registers AppViewModel, MainActivityViewModel, TabsViewModel and WebViewModel, but not SettingsViewModel. SettingsViewModel takes a push interactor, which it uses in stopPushService and applyLanguage, and probably also the OutlineService it imports for the proxy toggle. Without a registration, the settings screen has nothing to inject. The push side is moving to PushInteractor, which has enablePush and disablePush and is bound as a single in the app module through OnboardingPresenter. That makes it resolvable by type.

So I add a viewModel entry that builds SettingsViewModel(get(), get()) and let Koin resolve both constructor arguments. I use viewModel, not single, so it follows the same pattern as the other screen view models. The shared single is kept for ConsentViewModel, because its screens deliberately share one instance. I still need to check that OutlineService is bound somewhere, and that the argument order matches the constructor. A Koin module check test should resolve SettingsViewModel and fail if either dependency is missing.